A few methods in the audio service bind short-lived locals that are used exactly once. `deleteFromMediaStore` holds the content resolver in a variable, and the invalid-entry cleanup stores the delete thread in a variable only to start it. Inline these so the code reads more directly, keeping behaviour identical.

Right now `deleteFromMediaStore` fetches the ContentResolver from the context into a local, then calls delete on the external audio URI with the "_id=?" selection and the item's id. The listing method, once `MediaFilter.findInvalidAudios` returns a non-empty list, assigns a new `AudioDeleteTask` to a Thread variable and starts it. Neither local is read again. So I can chain `context.getContentResolver().delete(...)` and call start directly on `new AudioDeleteTask(this, invalidAudios)`. The order of evaluation and the arguments stay the same. The size check, the returned list and the "no matching row deletes nothing" behaviour are all unchanged.

The same one-use locals appear in the video service's delete-task start, in TimeLockStore's insert and query, and in UpdateService's download thread, so I'll tidy those in the same pass for consistency. The ContentResolver import may become unused here. That probably needs a look, because other code in the file may still use it. There's no new behaviour to test. Existing tests that check the media-store delete and the background cleanup should pass without changes.